The search form state holder still uses the old preference type and reads recent keywords through the suggestion service's property. Both have moved: the preference is now injected as ZigZagPreference, and recent keywords come from a method call. The search form has to keep building, and it has to keep dropping the recent-keyword banner when no keywords are stored.

SearchFormUxUIModelListStateHolder takes an AppPreference in its constructor and hands it on to CommonUxUiModelListStateHolder. In applyPageInfo it checks searchGoodsSuggestionService.recentKeywords.isEmpty() to decide whether to remove every item for which isSearchFormBanner returns true. Other code now injects ZigZagPreference, as SearchFormViewModel and SimilarSearchViewModel do. SearchAutoCompletesViewModel calls getRecentKeywords() on the service. This class has to match both, or it will no longer build against them.

The fix is small. I change the import and the constructor parameter type to ZigZagPreference, and I replace the property read with getRecentKeywords(). The empty check and the banner removal stay exactly as they are. One thing still needs a look: whether CommonUxUiModelListStateHolder's preference parameter already expects ZigZagPreference, and whether the DI module that builds this holder supplies that type. I also want to know if getRecentKeywords() reads storage on every call. applyPageInfo calls it once per page, so that should be acceptable either way. A test should pin the behaviour down: with no recent keywords, applyPageInfo removes all search-form banners, and with keywords present, the list is not cleared.